The projectile class is hard to read because many names say the opposite of, or something other than, what the code does. The method that reports whether a projectile is finished is called as if it reported liveness, and its doc comment has to warn about that. Two size accessors are named after frames although they return hit dimensions. Constructor parameters called duration, delay and frames actually carry damage and lifetime. The flag set on missiles has a vague name. I want every name to describe what it holds or returns, with behaviour left exactly as it is, so that callers stop misreading these checks.

Today `isAlive()` returns `done || startTime + lifeTime < GameScene.elapsedTime`. That is true once the projectile is killed or older than its lifetime, so it means "expired". Its doc comment even says "despite the name". Any caller reading `if (p.isAlive())` has to reverse the meaning in their head. I'm renaming it to `isExpired()` and dropping the "despite the name" clause, since the name then matches. The logic stays identical, and every call site keeps its current truth value. I need to find every caller in the project and rename it, and check that none was "fixed" by negating the result at some point.

`getFrame()` and `getFrameCount()` both return 0 when there is no animation, and otherwise ask the animation for hit dimensions. `getFrame()` returns `animation.getHitHeight()`. Its partner is probably the width counterpart. So they become `getHitHeight()` and `getHitWidth()`. The doc comment on `getBottom()` refers to `getFrame()` by name and has to follow. The collision code that uses these accessors needs updating too, and I should check it reads height and width the right way round.

Some parameter names are plainly wrong. The first constructor takes `duration` and `delay`, but they go into `damage` and `lifeTime`. The named-animation constructor takes `frames` and stores it in `damage`. Renaming the parameters changes no call sites, because Java passes them by position. The switch in `setKind` fills a local called `kinds` with animation frame ids and feeds them to `CachedAnimation`, so `frames` is the honest name there. The odd parts of that first constructor stay as they are: it ignores the angle and forces both kind and mode to 3. I'm only touching names, and its comment already documents that behaviour.

The field `sticky` is set on the type 7 missile in `AttackPattern` and through `setHeroEffect`. Neither name says what it does. I'm calling it `shootable`, on the reading that these shots can probably be hit by the player. `AttackPattern` changes with it: the missile case sets `projectile.shootable`, and the setter becomes `setShotsShootable`. While I'm there, `setProjectileType` actually writes `damage`, so it becomes `setProjectileDamage`. The copy constructor in `Projectile` must copy `shootable`, or cloned pattern projectiles would lose the flag. I also need to look at whatever code reads the flag, likely the player-shot collision path.

The homing block in `update` copies `target` and `this` into locals `targetEnemy` and `p`, and then uses `p.` everywhere. That adds noise and hides that the projectile is steering itself. I'll use the fields directly. The `(float)` casts on the `MathUtil.angleOf` arguments can go as well, because the int velocities widen to float anyway. The blend, the length resets, the clamp to ±60 and the frame index formula stay the same, so the frames chosen must not change.

Since this is meant to be a pure rename, tests should check that behaviour is unchanged. `isExpired()` should be false for a fresh projectile, true after `done` is set, and true once `elapsedTime` passes `startTime + lifeTime`. A projectile copied from one with `shootable` set should keep it. The hit accessors should return 0 with a null animation. A homing projectile aimed at a target below it should end up with the same velocity and `frameIndex` as before; the comment's 0° case gives 400.